ShareInfo, which holds the SDK entries behind the third-party SDK list, names its fields as if they were share data (url, image, title, text, type). Callers have to remember that sdkName lives in "shareUrl", sdkId in "shareTitle", and so on, and a comment in the list activity exists only to explain that mapping. The fields and accessors should carry the names the server uses so that the code reads plainly and the mapping can't be mixed up.

Right now ShareInfo has five fields with share-style names. ThirdSdkListActvity's loadSdkList fills them from the server JSON: channelName goes into shareText, sdkId into shareTitle, sdkName into shareUrl, sdkLogo into shareImage, and sdkStatus into shareType. The click handler then reads getShareUrl and getShareTitle to build the "sdk_name" and "sdk_id" extras. That is clear only because of a comment spelling out the mapping. SdkListAdapter shows getShareText as the title and loads getShareImage as the icon. The values are all correct. The names just hide what they hold. I rename the fields and accessors to sdkName, sdkLogo, sdkId, channelName and sdkStatus, matching the JSON keys one to one, and drop the now-pointless comment.

I could add new accessors alongside the old ones, but that keeps the confusing names around, so I rename outright and update every caller. That means the list activity (parsing, the sdkStatus filter that runs when Logger.getLevelConfig() is not 0, and the intent extras) and the adapter. Other callers of the old getters probably exist and still need a search, since ShareInfo is a public class. A test should check that a parsed entry puts each JSON key in the same-named field, that the intent extras still carry sdkName and sdkId, and that non-zero status entries are still filtered out when the log level is not 0.